Several backend-driven UI tests each carry their own copy of the same view-tree walker, and some also duplicate the steps for choosing a service and a date/time on the event screen. The copies can drift apart. These helpers should live in one shared place that every test uses.

Right now EventsListByStatusTest declares a private recursive `views(root)` that returns the root plus all its descendants. PickSalonMasterTest, MasterCreatesEventTest and BookAppointmentTest each have an identical copy. The last three also inline, or privately define, the same "Choose date" sequence, and the last two the same "Choose services" sequence. pickTime in BookAppointmentTest asserts that at least one hour is offered, while the inlined copies in the other two tests skip that check. So the copies already differ. Since the other tests are moving to a shared `start.EventScreen` object with `views`, `pickTime` and `pickService`, this file only needs to drop its private `views` and import `start.EventScreen.views`. The call sites in `rowsOf` stay as they are. I keep everything else here unchanged.

One point needs checking. The shared `views` must return the root first and then the children depth-first, exactly as the old copy did, because callers filter on that list with `first`. Order matters for them.

No new test is needed. The existing tests, including the tab row counts in this file, should still pass when run against the shared helpers.